The codebase is full of throwaway local variables that are assigned once and used once, or never read. Examples are a temporary File holding the files directory and an unused class name. This clutters the code and triggers lint warnings. The aim is to tidy these up across the app without changing any behaviour.

In BootBroadcastReceiver's onReceive, when the boot action arrives and mHelper is null, the code stores context.getFilesDir() in a local File named fil. It then takes its absolute path and passes that path to DataBaseHelper.getDataBaseHelper along with the context and version 1. The File local has no other use, so I can chain the call straight into the path string. The java.io.File import then becomes dead, and I drop it too. The resulting path value is the same, so the singleton lookup behaves exactly as before. The comment about arguments being ignored when an instance already exists stays where it is.

The same cleanup pattern applies elsewhere. The constructor in AppLockHelper has the identical File-then-path idiom, and a few other classes have unused or single-use locals. I'll sweep those in the same pass. There is no new logic to test. A build with no new warnings is enough, plus a check that the boot receiver still restarts AppLockService and reapplies the rules.